The note download screen has leftover redundant code. When a note count is decremented, the count is read from the server object a second time, and the PDF export callback declares and sets a local copy of the note parameter that it never uses. The code should be tidied so it is easier to follow, with no change in behaviour.

In the branch that decrements the count, the code sets `num` from `list.get(0).getInt("note_num")` and then immediately writes `num - 1` back. The surrounding if/else, which either deletes the object or decrements it, is probably already driven by `num`, so `num` should already hold that object's `note_num` at this point. Reading it again adds noise and hides where the value really comes from. Before I drop the reread, I need to confirm in the full callback that `num` is assigned from the same object earlier. Otherwise the decrement would use a stale value.

In the PDF callback, `note` is declared with the other strings and set from `noteParam`, but nothing seems to read it. I will remove both the declaration and the assignment. I also need to check that no later line in that callback uses `note`, and that no field named `note` would quietly take its place. A test should confirm that the stored `note_num` still drops by exactly one and that the generated PDF is unchanged.